The offer-wall screen has fallen out of step with the shared fragment base class, the data manager and the callback interfaces it implements, which now use different lifecycle hooks and method names, so the screen no longer fits them. Its resources also need to move: the task lists should use the current item layouts, and the section headers should show the newbie icons instead of the old count arrays. Separately, confirming a union entry in the dialog can open the wrong offer wall after a refresh. The screen should load, show, pause and clean up as before, and open the entry the user picked.

Today OfferWallFragment hooks into its base through initData, createContentView and onPauseWithCache. It registers itself on the manager with setLoadListener and frees it with release. It receives results through onDataLoaded, onLoadStart and onResult, and hides its spinner with hideProgress. The base fragments and the manager have moved to onFirstShow, createChildView, plain onPause, setCallback, unsubscribe, onSuccess2, onDownloadStart, onSuccess and hideLoading. The other fragments I'm moving in the same pass (ListFragment, ShareWebFragment, RegisterFragment) switch to onFirstShow as well, so this fragment has to follow. The work is mostly renaming to match those contracts, with no change to what each method body does.

There are two overrides named onLoadStart, one calling showLoading and one calling hideProgress. The first comes from the manager's load callback and becomes onDownloadStart. The second stays onLoadStart and now calls hideLoading. I need to check which interface each belongs to, so each override binds to the right method and the compiler catches any mismatch. onResult casts its argument to String, and as onSuccess it keeps that cast and its ClassCastException note. onBackClick drops its private modifier, probably so something outside the class, in the same package, can call it. I'll confirm who needs it.

The real behavioural fix is in onUnionItemConfirm. The rewardList click listener is attached only when adapter is null, and its lambda captures the result from that first bind. Later refreshes call bindData with fresh data and presumably update the adapter's items, but the listener keeps passing the old result into showUnionDialog. onUnionItemConfirm then indexes result.getUnionlist() by which, which can point at a stale or differently ordered list. Reading adapter.getItems().get(which) uses the list the user actually sees. I could also re-attach the listener on every bind, but that rebuilds it on every refresh and still leaves the result parameter to go stale. Reading from the adapter is the smaller, more direct fix. It assumes which indexes the same order as the adapter, and I should check that in showUnionDialog.

The resource changes come in with the new layouts. zreanAdapter uses item_layout_hptask, and the union adapter uses item_layout_chanel_task. The included task item's button id changes from submitButton to button, so the throttled click subscription has to point at binding.taskItem.button. The section setters (setBonusCount, setHeaderCount, setTaskCount, setExtraCount, setRewardCount, setDoneCount, setStepCount) now receive mipmap icons such as icon_newbie_share and icon_newbie_union instead of array ids. I need to check that fragment_newbie_task's binding uses these values as drawables, not as array lookups, or the headers will render wrongly. Reward and step still share one resource, icon_newbie_attention, just as they shared item_forward_count before.

Teardown should otherwise stay as it is. onPause still stops NoticePoller and touches the manager after calling super. onDestroyView still cancels the progress dialog and publishes MessageUpdated, with unsubscribe replacing release. I need to confirm that unsubscribe is safe to call more than once, and safe after the manager has already finished loading. The onFirstShow body keeps the same order: setCallback, setView, setListener, then loadData. Because it now runs on first show, I should check whether the base fires it once or on every return to the tab. A repeated loadData would double-fetch.

Tests should cover one case above all. Bind a result, refresh with a different union list, then open the dialog and confirm an index. The code passed to showOfferWall must come from the refreshed list. Tests should also check that loading shows and hides the spinner through the renamed callbacks, and that a non-String value passed to onSuccess still fails loudly. Pausing should stop the poller, and destroying the view should unsubscribe the manager and cancel the dialog without crashing when either is null.